The loading overlay's color parameter is called `selectorColor`, but all it does is tint the spinning ring. That name suggests a selection highlight and confuses anyone calling `show` or `showInternal`. Rename the parameter so it says it sets the ring color. Behavior must not change.

Inside `LoadingView`'s companion, `show(activity, selectorColor)` forwards to `showInternal` with a null label. When the color is non-null, `showInternal` takes `ringView.background` and calls `setRingColor` on it, but only if that background is a `RingDrawable`. So the value's one purpose is to color the ring. "Selector" reads like a pressed-state drawable or a selection tint and misleads callers. I'll rename the parameter to `ringColor` in both functions and in the `let` block. That keeps the name in line with `ringView` and `setRingColor`.

I'm only renaming, not changing semantics. A null color still leaves the default ring, a non-`RingDrawable` background is still ignored silently, and an earlier instance is still stopped and detached before the new one is built. Kotlin callers that pass the color by position compile unchanged. Any call site that names the argument `selectorColor` breaks, so I still need to search the project for those. No new test is needed beyond checking that a given color still reaches the `RingDrawable`.